SlidingTabLayout keeps a reference to the ViewPager in a field, only so that its tab click handlers can switch pages. Each tab should instead switch the pager it was built for, and the layout should not hold that extra long-lived reference.

Right now setViewPager stores the pager in a viewPager field, and each tab's OnClickListener calls SlidingTabLayout.this.viewPager.setCurrentItem(position). Nothing else in the lines I'm working with reads that field. That makes the click behaviour depend on whatever pager was set last, not the one the tabs were built from. It also keeps the layout holding the pager. Marking the parameter final and letting the anonymous listener capture it directly ties each tab to the pager it was built for and removes the field entirely.

The tabs are cleared with tabStrip.removeAllViews() and rebuilt on every call, so capturing per call changes nothing visible in the normal case. I still need to check the rest of the class and the other changed files for any remaining use of the viewPager field. A test should confirm that clicking a tab calls setCurrentItem with that tab's position on the pager passed in.